The test shadow for LocationManager stores a GpsStatus listener again each time the same listener is added. So a test that counts status listeners after the activity starts, pauses and resumes can see duplicates the real platform would not hold. Each listener should be held once, so these counts match the device.

Today addGpsStatusListener simply returns mGpsStatusListeners.add(listener). The field is probably a list, since a set would already drop duplicates. If the activity registers its status listener both when it starts and again when it resumes, or re-registers after returning from settings, the list holds the same listener twice. A later removal then leaves one copy behind. The activity test now wants one status listener after Start, no listeners of either kind after pause, and one GPS location listener after resume, so duplicates would break it. I could change the field to a set, but other tests may depend on its type and order, so a guard at the add site is the smaller change.

The fix checks contains first and short-circuits, so a repeated add returns true without storing anything. That probably matches the platform, which accepts a re-added listener. A new listener is still added and returns true as before. The header comment should say that a listener added twice is held once. The activity test's start and pause counts pin this down.